The activation-code dialog still works out a local code on the device, from a device id and the game code, and offers it as one that skips the server. We want the server to be the only place a typed code is checked. This build should hold no local code, and the dialog should no longer read device identifiers for this.

Today ActivationCodeView.getJihuoma builds a code on the device from a device identifier and the game code. The class comment says this value is sent as a local code (type 1), so a device-held code stands beside the server check. I want the dialog to hold no code of its own. I will make getJihuoma return null and change its comment, and the class comment, to say the server checks every code. I will keep the method rather than delete it, because its callers still use it. That way they keep compiling, and the question becomes how they treat a missing code. The EfunLocalUtil, EfunStringUtil and EfunResConfiguration imports then have no use and go.

The risky edge is null. Any caller that compares the typed code to getJihuoma() with equals on the returned value, or calls a method on it, would now fail. So the code that uses this method still needs a look, to confirm it asks for the server check whenever no local code exists. A test should fill in a code, press activate, and check that a server request is made and that nothing crashes.